The agent's log tag "com.to.auralis" is typed out by hand in many classes. The Samsung encryption action string is typed separately where the PendingIntent is built and where the receiver checks it. A typo in any copy breaks log filtering, or makes the encryption broadcast get dropped without notice. Each of these values should be defined once and used the same way everywhere.

In SamsungDevicePolicy, wipe() logs under the literal "com.to.auralis" and then calls the Knox wipeDevice(3). createEncryptionIntent builds a broadcast to SamsungEncryptionReceiver with the literal action "com.to.auralisagent.action.ENCRYPT_SAMSUNG_DEVICE". The receiver compares against its own copy of that string and returns early if the two differ. Nothing ties the copies together, so the pairing only holds by luck.

AuralisAgent is already the central entry point that everything reaches through getInstance, so I'm putting a TAG and an ACTION_ENCRYPT_SAMSUNG_DEVICE constant there. I'm not making a per-class tag or a separate constants holder: every class should log under the same tag, and the action belongs to the agent. The values must stay byte-for-byte identical. Otherwise existing logcat filters stop matching, and a PendingIntent already registered could have an action that no longer matches the receiver's check. I import AuralisAgent here and replace both literals. The same log-tag swap goes into every other class that hardcodes the tag. SamsungEncryptionReceiver also has to use the constant, and its manifest intent-filter probably still needs a check for the same action. A test should show that the intent from createEncryptionIntent carries exactly the action the receiver accepts.